The firmware screens still open their dialogs through the older positive-only and positive/negative helpers, so they look and behave differently from the other device dialogs. The "new firmware available" prompt and the "can't reach the firmware server" error should use the same alert dialog as the rest. The titles, texts and buttons stay the same, and button taps must still reach the firmware code. Only then is the device dialog handling consistent.

Today FwPromptUiView builds the update prompt with DeviceDialogHelper.showPositiveNegativeDialog. It passes the title, a message formatted with prevVersion and newVersion, and "update now" and "later" labels, plus both dialogListener and dialogActionListener and a trailing null. It keeps the result in dialog, so the isShowing guard can stop a second prompt. The server error uses showPositiveDialog with resource ids. I am moving both to showAlertDialog, which takes the activity, an array of already-resolved strings ordered title, message, positive, then optional negative, a DialogAction, and one listener. So I resolve each string with getString first. The update prompt gives four entries and reports to dialogActionListener. The error gives three entries, so one button, and keeps dialogListener. I still assign the update prompt's return value to dialog, because the isShowing check depends on it. Both calls stay posted to the main looper.

The action has to be one the shared dialog knows. So DialogAction gains UPDATE_FRIMWARE_SHOW_NEW and ADD_LISTENER, and its comment now says twelve. I keep the misspelled name because the caller already uses it. Any exhaustive when over DialogAction will probably fail to compile until it handles both new constants, so those spots need a look. A test should check that the update prompt shows the formatted versions and both buttons, and that a tap reaches the firmware listener. It should also cover that no prompt appears when prevVersion is null or one is already showing, and that the server error shows a single OK.